The canteen-list test only checks an internal "canteen changed" flag after a canteen is picked. It never shows that the main screen reacts, so a broken round trip would still pass. It also seeds the stored storefront by hand instead of letting the main screen set it.

The test should follow the real user path:
- open the main screen for the stored location;
- tap the toolbar subtitle to reach the canteen list;
- pick a canteen;
- return to the main screen.

It should then check that the subtitle shows the chosen canteen's name and the index shows that canteen's menu. The detail/map check stays as it is.

The current test first stores the location in AppSettings. It then writes a storefront directly with MainPageStorefront().saveToSp (id 1, "家饭食堂·五一广场店") and builds CanteenListActivity on its own. After tapping the row at position 2, it asserts that the stored storefront id is 2 and that PreferenceUtils.getInstance().consumeCanteenChanged() returns true. That last assertion pins a mechanism, not an outcome. Because it consumes the flag, it would probably also keep a main screen from seeing the change if one were running. The hand-written storefront also skips the step where the main screen loads its own canteen from the test server.

I want the test to start from MainActivity. I wait on TestServer until R.id.toolbar_subtitle has text, which shows the main screen has resolved a canteen. Then I click the subtitle and build CanteenListActivity from the main activity's next started intent, so the link between the two screens is covered too. I pause and stop the main controller to mirror it sitting in the back stack. After the row tap, I keep the id-2 assertion, idle the main looper, and restart, start and resume the main controller. From there I assert two things:
- the subtitle reads "家饭食堂·岳麓山店";
- the MainIndexFragment, found by its class-name tag, eventually has an item titled "农家小炒肉套餐".

Only checking the subtitle would be weaker, since the index reload is what the user actually cares about.

The test name changes to say the canteen is picked for the main screen. The PreferenceUtils import goes and MainIndexFragment is imported instead. The map part stays untouched: it still clicks canteen_detail on row 2 and opens OnlyShowLocationMap from the list's next started intent. One thing to watch is timing. The index reload after resume goes through the server, so it must be awaited, not asserted right away.